Null-argument checks in the sign-in coordinator are hard to read. They call a precondition helper in com.google.android.gms.common.internal through unclear single-letter-style method names, spelled out with the fully qualified class name. The same kind of check is written this way in other classes too. I want these checks to read plainly as not-null checks, with the same messages and the same behaviour, so the code is easier to follow.

SignInCoordinator has two null checks. The constructor checks clientSettings with the message "ClientSettings must not be null" and keeps the checked value. handleSignInResponse checks the result of response.OooOOo0() with no message before it reads the resolve-account result. Both go through com.google.android.gms.common.internal.Oooo0_2 using the methods OooOO0 and OooO, written with the full package name. A reader cannot tell from those names that these are not-null checks that return their argument. I'll use the project's Preconditions.checkNotNull from the same package instead, with an import. The messages stay as they are, and the returned value is still assigned, so behaviour should not change. I won't just add a comment at each call, because other classes make the same call (ConnectionTracker, ActivityHolder, NonGmsServiceBrokerClient, the cast options builder, the cast analytics class). All of them should move to the one readable name, and new client code already uses checkNotNull.

I still need to confirm that checkNotNull has both the one-argument and the message overloads and that it returns its argument, because the constructor assigns the result. It should throw the same way as before when given null. A test should pass null clientSettings and expect the exception with the exact message. It should also confirm that a successful response whose resolve-account part is null still fails at that check.